The add-device observer lambdas and result handlers hold the shared activity owner in a project-local mutable reference wrapper. The Kotlin-facing code elsewhere in the feature expects the standard Kotlin object reference type. These classes should hold that standard type so the captured owner can be passed between them without conversion.

ObserverLambda captures three things: the host PriveRexAddDeviceFragment, a mutable holder for an androidx.activity.m owner, and a FragmentResult navigator. Its body is native. The holder is currently typed as support.ValueRef, in both the field and the constructor parameter. ResultConsumer, DeviceSignResultHandler and DeviceSignActionTwo use the same wrapper for the same capture. The fragment itself is already moving from local lazy and property-reference helpers to kotlin.Lazy, KProperty and Reflection, so ValueRef is the remaining outlier. Kotlin's own captured-var holder, Ref.ObjectRef, is what the creating code probably passes.

I'm switching the import and both type usages to Ref.ObjectRef<androidx.activity.m>, all in one go across the sibling classes. If I miss one, the single shared reference can no longer be handed to every consumer. The constructor argument order stays as it is: fragment, owner, navigator here, and owner-first in ResultConsumer and DeviceSignResultHandler. The call sites still need a look to confirm they build an ObjectRef. Any remaining ValueRef users should be searched for before the wrapper is dropped. A test should check that ObserverLambda and ResultConsumer, given the same ObjectRef, see each other's writes to the owner.